The menu model fails when the settings-access restriction property is missing, because it reads the value without checking for it. A missing restriction should behave as value 1, as menu creation already does. Then the built-in entries resolve consistently and no error is thrown.

Right now MenuAppModel reads settingsAccess.getValue() directly, first for the restriction == 1 branch and again in the else-if for 0. If the restriction property was never set, settingsAccess is null and selecting a built-in entry throws instead of resolving URISelect. MenuApp.createMenu already treats an absent restriction as 1. So the model and the menu it builds disagree about which entries exist, and the model crashes where the menu showed entries fine.

I'll read the value once into a local, defaulting to 1 when settingsAccess is null, and compare that local in both branches. Guarding only the first comparison would still leave the second dereference exposed. Reading once also keeps the two checks consistent. Values other than 0 and 1 fall through as before. A test should build the model with no restriction property, select a position, and expect the same URISelect mapping as an explicit value of 1.